On the reset-password screen, the account type comes from an optional "from" value in the launch extras. When that value is missing, or is anything other than "1", the screen treats the user as a teacher. It sends the verification code and the password reset to the teacher endpoints and saves the login ID in the teacher slot. Students who reach the screen without the extra therefore end up on the wrong account. The default should be student, and only an explicit "2" should mean teacher.

Right now `from` stays null unless the "initValues" bundle carries a "from" key. The account type is decided in three places: the code request in sendYzm, the reset URL, and the success branch that stores the mobile number via preferenceUtil. All three use the same test, `"1".equals(from)`. That means null and every value other than "1" go to TEACHER_BACKSEND, TEACHER_BACKPWD and the teacher login slot. The comment in onCreate even documents null as teacher. Entry points that don't pass the extra, or pass an unexpected value, probably land students on the teacher endpoints.

I'm flipping the check to `!"2".equals(from)` in all three places and leaving the branch order alone. The student URL and setStuLoginID stay in the first branch, and the teacher ones only run on an exact "2". The alternative is to keep "1" as the student marker and change the null default in onCreate, for example by initialising `from` to "1". That still sends any other unexpected string to teacher. Changing the condition makes the teacher path opt-in everywhere at once. The three checks must stay identical, otherwise a code requested from one endpoint gets verified against the other. I'll update the comments to describe the "2" rule as well.

Other files need a look. Every caller that opens this screen for a teacher now has to put "from" = "2" in "initValues". A caller that currently passes something like "0", or relies on the missing extra, to mean teacher would silently switch to student. Tests should cover the chosen URL and login slot for null, "1", "2" and an arbitrary string, and check that sendYzm and the reset always agree.